In the Fataw103 screen, the WebView field's name does not match the layout id it binds: the field is called webView03 while the id is webview103. Readers have to stop and check which page the field belongs to. The field's name should match its view id and page number, and the class comment should describe the layout's requirements rather than the naming mismatch. Behaviour must not change.

Right now the activity keeps a WebView field named webView03, binds it with findViewById(R.id.webview103), enables JavaScript on it, loads file:///android_asset/103.html, and sets a plain WebViewClient. The class comment even points out that the field and id disagree, which shows the name is misleading rather than meaningful. I'll rename the field to webView103 everywhere it is used in this class. The field has no access modifier, so it is package-private. Renaming it is simpler than documenting the gap or changing the layout id, which would mean touching the XML.

I'll also rewrite the doc comment to say the page appears in a WebView under a banner ad and that activity_fataw103 must define adView and webview103. Any other class in the package that uses webView03 would stop compiling, so I should search the project for it. The unused "file" extra is left as it is. There is no logic to test; building the project and checking that the page still loads under the ad is enough.